Local variables that hold a preferences editor are declared with the generic name `Editor`. That name is ambiguous and does not match the editor type the preferences service returns from `edit()`. This holds in the shortcut install listener and in several other places. They should all use the preferences editor type consistently so the code reads clearly and compiles against the real type.

In `ShortcutInstallApproveListener.onClick`, a local `edit` is declared as `Editor`. The switch on `shortcutType` then presumably assigns it and uses it to set one of the CAMERA, HOMEBASE or SATP installed flags. The same `Editor` declaration shows up wherever code calls `FbSharedPreferences.edit()`: `PromptFrequencyLimiter.recordShown`, `LastUpdateTracker`, `GroupsTabVisitor` and both unit cache writers. The name `Editor` is easily confused with Android's `SharedPreferences.Editor`, so I'm renaming the declared type to `PrefsEditor` at every site.

I'd rather change the declarations than add casts or wildcard imports, because that keeps each site honest about what `edit()` returns. Nothing else in the logic changes: the puts and `apply()` calls stay exactly as they are. I still need to check the imports in each file and look for any remaining `Editor` references in other files. Tests should pin down that the editor is obtained the same way and that the puts and `apply()` calls behave as before.